The slime hurt procedure is hard to read. Every config lookup for the particle layers and the half-health switches is wrapped in explicit casts to Double, Boolean or double, so the long spawn calls bury the real values: centre height, particle multiplier, area sizes and speed. The sibling hurt procedures for generic blood and magma cubes are being cleaned up the same way, and slimes should match them. Nothing players see should change. Particle counts, spawn positions, the half-health threshold and which sounds play must stay exactly as they are now.

Right now the slime hurt procedure spawns up to three particle layers on a ServerLevel through m_8767_. The first is the hurt slime burst. The second is the SLIME_50_SLIME layer, gated by RIBS_HURT_HALF. The third is the SLIME_SLIME_DROPS layer, gated by BLOOD_HURT_HALF. Both half-health layers fire when m_21223_ is at or below half of m_21233_. Every config read is cast by hand. CENTER_Y_MOB is cast to Double before being added to y. PARTICLE_MULTIPLICATOR, XZ_AREA_SIZE, Y_AREA_SIZE and PARTICLE_SPEED_MULTIPLICATOR are cast to Double and then again to double. The boolean switches are cast to Boolean, including the negated RIBS_HURT_HALF check that stops slime_50_sound from playing twice.

These casts add nothing. The cleaned-up generic blood and magma cube procedures call get() on the same entries and use the result directly in arithmetic, conditions and method arguments. So the getters presumably return Double and Boolean already, and auto-unboxing does what the casts did. I'll still check how the entries are declared in the configuration class before relying on that. I'm dropping the casts so each spawn call reads the same way as the cleaned-up sibling procedures.

I could go further and send the slime calls through GenericHurtBloodConfigProcedure.burst and sound, as the magma cube procedure does. That would shorten the file a lot. But it changes how the count expression is built and where the capped damage base is computed, and slimes also differ in their /9 drop count and fixed volume 3. I want this step to be a pure readability change that is easy to verify, so I'm leaving the inline m_8767_ calls and the sound blocks as they are. Folding slimes into the helpers can be a separate step.

The edge cases come down to arithmetic and unboxing, and none of it should move. The count is still the capped health deficit (100 when the deficit is at or above 100), times amount, times PARTICLE_MULTIPLICATOR, truncated to int. Because amount and the multiplier are doubles, the product stays a double, so in the drops layer the /9 is still a floating division before truncation. The comment's example still holds: 36 becomes 4, and anything below 9 gives 0. y plus an unboxed Double still promotes to double. A non-LivingEntity still yields a deficit of 0, and -1 for the health comparison. A null config value would throw when unboxed, which is what the explicit casts and their unboxing would also have done. Short-circuit order in the half-health conditions stays the same: the switch is read first, then the health test.

Nothing else in this file needs to change. The sound lookups, volumes, pitch and the comments describing the thresholds all stay correct as written. The generic blood and magma cube procedures get the same cast removal so the hurt procedures stay consistent. Any other procedure that reads these config entries with explicit casts probably deserves the same pass, and that is worth a search.

A test should fix the observable output for a set of inputs and confirm it is identical before and after. For a LivingEntity with max health 20 at 8 health, with amount 3 and multiplier 1.0, the first layer should request 36 particles and the drop layer 4. Both half-health layers should fire only when health is at or below half of max. With BLOOD_HURT_HALF on and RIBS_HURT_HALF off, slime_50_sound should play once from the drops branch. With both on, it should play once from the ribs branch. The spawn y should be offset by CENTER_Y_MOB, and the area and speed arguments should match the config values.